Applying the chosen app language happens in two places that each carry their own copy of the same Resources/Configuration/Locale code. One copy runs when the user picks a language, the other at startup with the saved choice. I want one shared way to apply a language, so the two paths cannot drift apart and later screens can reuse it.

LanguageActivity works out a language code ("en" as the fallback). It gets the current Resources, sets a new Locale on its Configuration and calls updateConfiguration with the display metrics. Then it saves the code through PrefUtil under "PORO_KANJI_N2_PREF_NAME_LANGUAGE_" and navigates. SplashActivity does the same four-step update with the saved language before it starts the next screen. Both extend AbsActivity, so the natural home for one copy is a protected helper on that base class. The comment explaining that the update is in place and affects screens created afterwards moves with it.

Order matters here. In LanguageActivity the locale still has to be applied before the preference is saved and before navigation, because the existing comment relies on that. In SplashActivity the call stays just before startActivity. Behaviour should not change: the same Locale and the same metrics get passed. Each caller then drops its now-unused Configuration, Resources and Locale imports, and LanguageActivity also drops its DisplayMetrics import. A test should check that after selecting a language, the next activity resolves strings in that locale. It should also check that a relaunch with a saved language does the same.